Deleting a field from the edit-mode bottom sheet gives wrong feedback. The top bar's delete button should clear its label and show its progress spinner while the request runs. Once a result arrives, the "Delete" label should come back and the spinner should hide. On failure, the error's message should appear in the sheet's loader/error area.

Today the delete-result handler points at view names that no longer match the sheet's layout. The busy state, the restored label and the error text therefore do not land on the controls the user sees. Please bring this handler in line with the current layout.

DeleteResultObserver reacts to each ResponseWrapper from the delete call and changes views on the fragment's binding.

- On success, it hides topBar.actionButtons and sets the "Delete" string on topBar.iconImage. It then calls the fragment's PageRefreshCallback with null, and skips the call when no callback is set.
- While the request is pending, it empties topBar.iconImage and shows topBar.actionButtons.
- On an ErrorResponse, it restores the label, hides actionButtons, shows footer.getRoot() and writes the error into footer.iconImage through ViewUtils.setErrorText$default.

The bottom sheet itself now drives delete through topBar.btnSecondary, which gets its "Delete" text in edit mode. So these names no longer line up with the views the user actually sees.

The cause is that the binding's field names moved and this observer was not updated. The other observers in the same area are being switched over the same way. AdditionalInfoObserver now uses topBar.pbFirst, root.progressBar and loader.getRoot(). The matching targets here are:
- topBar.btnSecondary for the delete label;
- topBar.pbSecond for the spinner beside it;
- loader.getRoot() and loader.messageText for the error display.

The other fix is the plain return value of invoke. It should return Unit.INSTANCE, the same change the neighbouring observer gets.

For the error text, I call ViewUtils.setErrorText directly with the ErrorResponse, the context, an explicit null and the TextView. That passes the same values without going through the $default helper and its flag argument. I still need to confirm the signature of setErrorText in ViewUtils matches that argument order.

I keep the behaviour identical apart from the targets.
- Each binding read keeps the existing null check that throws the uninitialized-property exception.
- On the pending state, the label is emptied before the spinner is shown.
- An error restores the label, hides the spinner and shows the loader, and still does not call the refresh callback.
- Success still refreshes with null and does nothing when the callback is absent.

I also need to check that pbSecond belongs to the same top bar that owns btnSecondary, so the spinner sits over the right button rather than over the save button's pbFirst. Other files in the same sweep, such as SearchStateObserver, change in parallel and must stay consistent with the generated binding.

A test should drive each response type through the observer and check the view state:
- Pending: btnSecondary text is empty and pbSecond is visible.
- Success: the label is "Delete", the spinner is hidden and the callback is invoked once with null.
- Error: the label is restored, the spinner is hidden, loader's root is visible, messageText holds the error's message and the callback is not invoked.